The stadiums screen only works while the list is short. Once there are enough stadiums for a second ad row (an ad sits before the first stadium and again before the ninth), the list cannot show both ad rows, because every ad row uses the same banner view. The list should show every stadium plus each ad row with its own banner. The news list has the same problem and needs the same outcome. Both need tests that cover the longer list.

Today the stadiums test feeds a single stadium, Azteca, so the list has one ad row and one stadium row, and the test only checks for 2 children. That hides a flaw in FU_EstadiosAdapter. In onCreateViewHolder, TYPE_AD builds an AdView only when `adview` is null and then wraps that same instance in every ad holder. A view can sit in only one holder, so once a second ad row is needed, the first ad row and the second both use one view, and the list cannot lay out both.

I want each ad holder to build, size and load its own AdView. Each one then makes its own ad request, which I accept. I could keep the shared view and detach it from its old parent before reusing it, but then one ad slot would always be empty. The binding comment should now say that each AdView keeps the ad it loaded when made. While I'm in the adapter, I'll make the static `inflater` an instance field. For rows with an empty `img`, I also want to cancel any pending Picasso load and clear the drawable, because a recycled row could otherwise show the previous stadium's picture. NoticiasAdapter shares the single-AdView pattern, so it gets the same fix, and its test grows to nine posts.

For the test, I'll add eight filler stadiums after Azteca so there are nine. Then I'll assert 11 children, an AdView at positions 0 and 9, and Azteca still in the row at position 1. The existing detail-on-tap checks should keep working unchanged.